The splash screen's analytics handler hands the analytics helper callbacks that are hard to follow: a shared callback object picked by a bare number, and another with an unclear name and numeric argument. I want each callback's behaviour written out plainly, so anyone can tell what happens when analytics results come back.

Right now, for screen views, AnalyticsEventHandler passes ActivityCallback(activity, 1) to analyticsHelper.sendScreenView. For track events it passes k_2(17) to sendEvent. In both paths a non-null return value is then forwarded to activity.sendScreenViewEvent. What the integer arguments select inside those two objects is not obvious from this handler, so I am writing the intent inline. The screen-view callback becomes a lambda that forwards a non-null result to activity::sendScreenViewEvent and ignores null. The track-event callback becomes an empty lambda. After that the androidx.lifecycle.k_2 and ActivityCallback imports are unused and go away. Whether those helper classes are used anywhere else still needs checking.

One thing needs a look first. The existing comment says the screen-view result reaches the activity only when sendScreenView returns non-null. With a forwarding callback, a result could arrive through the callback as well as through the return value. So I should confirm in analyticsHelper that the two cannot both deliver the same screen view. I also need to confirm that a no-op is really correct for sendEvent's callback. Tests should check these points. A non-null callback result reaches sendScreenViewEvent and a null one does not. The sendEvent callback has no side effect. A non-null return value from either call is still forwarded, and a screen view is not delivered twice.